On the fans ranking page, the two podium avatars do not sit properly inside their place frames. The avatar should fill the frame's opening, whole and centred, with an inset of a sixth of the header's width on every side. Today it is probably measured before the header knows its size, so it overflows or sits off-centre. The ranking page's look depends on this.

NTUserHeaderView recomputes the avatar's margins in onSizeChanged through updateInset, which probably sets a margin of about a sixth of the size. onSizeChanged fires during layout, after the avatar has already been measured against the old margins. So the avatar is then placed with new margins but old measured dimensions. My guess is that the picture ends up too big or off-centre inside the frame. Right after updateInset, I will measure headerImageView again with measureChildWithMargins, passing exact specs of w and h. Then the layout that follows uses dimensions that match the new margins. I prefer this to calling requestLayout, which would take another layout pass and could flicker or never settle in a test. Measuring inline keeps everything to a single pass. The header's onLayout, which I still need to check, should then put the avatar at the inset on every side.

The fans ranking test should pin down the geometry for both firstHeaderView and secondHeaderView. The avatar's bounds should equal a Rect inset by width/6 from the header's edges on all four sides, using the header's own height for the bottom. It should also check that the box image is shown and that the inset is above zero, so that an empty layout cannot pass by accident. This needs the Rect import and the NTUserHeaderView import, plus its getHeaderImageView and getBoxImageView accessors.